FriendModule calls its database layer through short names that say nothing: Ddg, Kd, tIb, Hd, yIb().uIb(), C. Several of its imports also point at packages where JavaCallC, GameRoomModule and ImUtils no longer seem to live. The class is hard to read, hard to review, and probably does not compile against the current greenDAO and module layout. Please move it onto the standard greenDAO query and DAO API and the current package locations. Lookups, upserts and deletes should behave as they do now. The same cleanup is happening in the other group and union modules.

Today FriendModule builds its user-name SQL fragments in userNameInCondition and userNameCondition from UserInfoDao.Properties.UserName.Ddg. It fetches single users with qb.build().tIb(), and it saves users, profiles and anchor info through Hd on the matching DAO. In the medal-sync path it deletes the medal rows for a set of chatroom ids through deleteBuilder.yIb().uIb(), then writes the new list with getMedalInfoDao().C(medals). None of these names tells a reader whether a call reads, upserts or deletes. Reviewing the search and profile paths means guessing.

The need is for the code to say what it does against the real greenDAO API. The neighbouring modules are being moved the same way. GroupModule now uses WhereCondition.StringCondition, AbstractDao, QueryBuilder.where, eq and unique. UnionMemberRequestManager and FriendRequestManager use orderDesc, insertOrReplace, insertOrReplaceInTx, buildDelete().executeDeleteWithoutDetachingEntities() and columnName. That gives me a mapping I can follow here. The Property column accessor becomes columnName, the equality condition becomes eq, and a single-result query becomes unique(). Hd on a DAO becomes insertOrReplace, the batch write becomes insertOrReplaceInTx, and the two-step delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I keep each call's meaning and only change the names, so the SQL and the stored data should come out the same.

I could rewrite these paths more freely. For example, I could turn the StringCondition helpers into typed in or notIn conditions, or wrap the medal delete and insert in one explicit transaction. I'm not doing that. The string helpers take pre-formatted lists or subqueries, and the GroupModule comment says the same of its own helper. A typed rewrite would change how callers pass values. It is a separate change from making the names readable. The MedalInfoDao.Properties.ChatroomId.J(medalRoomIds) condition is also left alone. I'm not sure which standard call it maps to, and I want to confirm that before touching it.

The imports need the same care. JavaCallC, GameRoomModule and ImUtils now resolve from com.syvitia.android.liveim.jni, com.syvitia.im.core.module.gameroom and com.syvitia.livecore.im. I still need to check that each class really exists at its new location and has the same public surface FriendModule uses. Any other callers of the old packages probably need the same fix; GroupModule is already doing this for FileUtils.

There are edge cases to keep an eye on. unique() probably throws when more than one row matches. Both single-user lookups depend on the conditions picking at most one user, so existing data with duplicates would surface as an exception, not a silent first hit. executeDeleteWithoutDetachingEntities leaves any cached MedalInfo entities attached. The insertOrReplaceInTx that follows should overwrite rows with the same keys. But medals that were deleted and not reinserted may still sit in an identity scope if one is enabled, and that needs a look. The empty-name guards before the two lookups return null unchanged.

A test should pin down the following. userNameInCondition and userNameCondition produce the same SQL text as before, with the column name followed by the operator and the values. Looking up an existing friend returns that row, and an empty name returns null. Saving the same UserInfo, profile or anchor info twice leaves one row with the latest values. The medal sync replaces all medals for the given chatroom ids and does not touch other rooms. Compiling the module against the current packages is the first check. It will show at once whether any import or DAO call still points somewhere that no longer exists.